The mobile login screen still takes its header title from the general-purpose functions utility, while the broker/app identity values are now meant to come from the central app configuration. Point the header title at that single config source so the login screen follows the same source as the rest of the app.

Right now MobileLoginSM.initHeader fills deviceInfo from Functions.getQsName() and uses it as config.title, with style 40 and the activity as callback. The surrounding code is moving app-identity lookups into the util AppConfig class: the web view reads the app flag from it, and the new start and fragment classes use it for the lead-screen switch and the news URL. Leaving this screen on Functions keeps two places answering "what is the broker name", and they can drift apart. So I swap the import to com.android.dazhihui.util.AppConfig and call AppConfig.getQsName() instead.

I only need getQsName from this file. If nothing else here still uses Functions, the old import goes away entirely. That is worth checking before removing it. I also need to confirm AppConfig.getQsName() exists as a static and returns the same string the old helper did. A test should check that the header title equals AppConfig.getQsName().